The short-video screen's subscribe button is not covered by any test. Nothing checks that tapping it adds the column to the saved subscriptions and that tapping it again removes it. A regression here would go unnoticed until users find their subscriptions wrong.

ActivityShortVideoTest already opens the short-video screen through its open helper with "Detail_ShortVideo". It checks things like the pay flow, with toasts and the mbNeedPay flag. No test exercises the subscribe control with id order. The neighbouring detail test checks its favourite button against FavAndHisModule.hasFavorite, so I want the same kind of check here using hasSpecial. The column id in the fixture is "31". I need to confirm that the test data the open helper relies on really carries that id.

The store may persist between tests, so I cannot assume the column starts out unsubscribed. I will read hasSpecial("31") first. Then I assert that one click flips that value and a second click restores it. The test stays correct whichever state it starts in, and it also pins down that the button toggles rather than only adding. The module is a singleton reached through getInstance, so the test needs its import. No production code should need to change for this.